Several list adapters keep redundant code around their row click handlers. They copy the view holder into an extra final local only so an anonymous listener can read it, and one adapter has unused float locals in its rating logic. This clutter makes the adapters harder to read. The cleanup should keep click behaviour and rating display exactly as they are.

In getView of RecommendDoctorListAdapter, holder starts out null and is later assigned in either branch. Because it is not final, the click listener on holder.linear can't capture it, so the code makes holder1 as a final copy and reads holder1.raiting_num.getText() for the "EvaluationValueSum" extra. I can declare holder itself as final ViewHolder with no initializer. Java's definite assignment allows this, since each branch assigns it exactly once: the convertView == null branch creates a new ViewHolder, and the other branch probably takes it from the tag, which I still need to confirm. With that, the listener reads holder directly and the copy goes away. Nothing changes at runtime, because holder1 always pointed to the same object.

DoctorListAdapter, DoctorRegionAdapter and MyMedicalRecordAdapter use the same pattern with itemHolder and recordHolder, so I'll clean them up the same way. Each one's holder declaration will probably need the same final treatment, and I still have to check that. In LocalDoctorListAdapter the AA, AAA, AAAAAA and HHH floats are computed and never read, so removing them does not affect setRating. No new test is required. The build has to pass, and a click on a recycled row should still send the rating text that row shows.